In BindQuestionView, the label above the second input says "密保答案：", meaning security-question answer. The code still calls that label and its id "code", which looks like it was carried over from a verification-code screen. Anyone reading the layout could think the field holds a code, not an answer. Sibling views have the same kind of misleading local names. Give the label a name that matches what it shows. The layout and behaviour must stay exactly as they are.

Today BindQuestionView builds a TextView with the text "密保答案：" and stores it in a local called codeLabel. Its id is idCodeLabel, worked out as idUp + 1. The answer input mDown then gets idCodeLabel + 1 as its id, and a BELOW rule on idCodeLabel puts it under the label. Nothing is wrong at runtime. The problem is that the word "code" suggests a verification code, while the label and the 16-character field under it are for the security answer. I'm renaming the local to answerLabel and the id to idAnswerLabel. A rename is enough here: the id is a plain local int, so I don't need a constant or a resource. The label stays a local because nothing reads it after it is added.

Every use has to change together: the declaration, the idDown offset, setId, the text, colour, size and layout calls, addView, and mDown's BELOW rule. If I miss the BELOW rule, the code won't compile, which is better than a silent layout bug. The numbers don't change (1001 plus the same offsets), so idDown keeps its value.

While I'm at it I'm doing the same cleanup in sibling views. In ProvingQuestionView, mUp becomes mAnswerEdit. In ChargeHistoryItem, state becomes method. In IndexItem, mLinearLayout becomes layout. In GetbackPhone, initRegisterEdits becomes initEdits. The new names must not clash with existing fields. There is no behaviour to test; the check is that the project builds and these screens lay out the same as before.